The singleton field in LocaleSettings is named yayAnotherSingleton, a jokey name that says nothing about its role and doesn't match the underscore-prefixed style of the other fields. It should get a plain, conventional name so the class reads cleanly and consistently.

Right now LocaleSettings holds its one instance in a private static field called yayAnotherSingleton. getInstance(Context) builds it lazily on the first call, without synchronization, and later calls ignore their context, so the strings come from the first context passed. The only problem is the name. It is flippant, and it breaks the underscore convention that fields like _about already use. I'll rename it to _instance, which fits that convention and states what the field is.

The field is private, so the rename stays inside this class: the declaration plus the null check, the assignment and the return in getInstance. I'll still search the project for any reflective or string-based reference to the old name, though that seems unlikely. Behaviour doesn't change. It is still lazy and unsynchronized, and the first context still wins, so I'll leave that alone. A test that getInstance returns the same object on repeated calls should keep passing as is.